The text-to-speech feedback dialog behaves wrongly. An error snackbar appears whenever the playback state is Idle, including when the dialog first opens, so users see a failure message before anything has gone wrong. The feedback screen also shows its loading indicator at the wrong time, and the snackbar host marks messages as failures based on loading rather than on an actual failure. What is wanted is a failure snackbar only when a load ends in Idle, a loading indicator only while audio is loading, and correct failure styling.

Today the LaunchedEffect keyed on feedbackState.value shows feedbackFailureText every time the state is PlaybackState.Idle. Since Idle is probably also the starting state, the error fires on first composition. Two flags look swapped. BaseFeedbackScreen receives loading = isIdle(), and StudyToolSnackBarHost receives failure = isLoading(). So the spinner shows when nothing is happening, and the snackbar styling is wrong.

The failure case I care about is a change from loading to Idle. The effect only sees the current value, so I need to remember the one seen before. I'll keep a lastFeedbackState in remember { mutableStateOf<PlaybackState?>(null) }. At the start of each effect run I read it into previousState and then store the current value. The failure snackbar shows only when previousState?.isLoading() == true. The null start handles the initial Idle, and Ready → Idle or Idle → Idle gives no error. I could derive this in the ViewModel with a dedicated error state, but that touches other files. Tracking the previous state locally keeps the fix in this composable.

For the flags, loading becomes isLoading(), and failure becomes "state is Idle". While a failure snackbar is up the state is Idle, so the failure styling applies then. That probably styles any Idle-time snackbar as a failure, which is fine because success shows under Ready. Tests should check these cases. Opening the dialog in Idle shows no snackbar. Loading then Idle shows the failure text with failure styling. Loading then Ready shows the success text. The loading indicator tracks isLoading() only.